The name onRefresh2 is used across the app for many unrelated jobs: resetting tab styles, creating a loading overlay, loading data, and callbacks for a failed load or a saved zone. None of these is a refresh. Readers can't tell what a call does, so each one should get a name that says what it does.

In ConCernCourseNewActivity, onRefresh2 does no refreshing. It greys both tab labels with textColor9 and hides both underline views. Each click case then highlights its own tab with textColor1 and shows its matching fragment. So the method only resets the two tabs to an unselected state, and I'll rename it resetTabs. The same name appears in other classes with other meanings. In BaseLoadAbstractActivity it is private and builds the LoadingLayout. In CityZoneView and SelectExamView it is an interface callback. Elsewhere it loads data, reloads order details, or builds a presenter. If a subclass declares a public onRefresh2 while the base class has a private one of the same name, a reader can easily mistake one for the other.

A shared generic rename would not help, because the behaviours really differ. Each one needs its own name: createLoadingLayout, onZoneSet, onLoadFailed, reloadOrderDetails, loadData, initViews, newBuyPresenter. Interface renames must move together with their implementers (InfoEditFourFragment, SettingZoneActivity, SelectExamChoiceActivity) and with callers such as CityPresenter. Comments that mention the old name also need updating. Behaviour stays the same. A quick check should confirm that tapping either tab still highlights only that tab and shows the matching fragment.